Three problems in the activity-description editor. Pressing back with unsaved edits shows the "确定放弃编辑活动详细描述？" confirmation, but the screen still goes back before the user can choose. If the first character of a styled run is an emoji, it gets saved raw instead of as its text code. And embedded video links stored as "https" URLs are not recognised. All three should behave correctly.

In onKeyDown, the branch that shows the discard dialog through DialogUtils.showNoTitleTwoButtonDialog then falls through to super.onKeyDown. The base class probably handles back as finish, so the activity closes underneath the dialog. Returning true right after showing the dialog consumes the key. The dialog's CloseOnClickListener is then the only path out. In the styled-text serializer, when there is no previous style (preColor, preStyle, preSize and preUnder all -1), the code writes the [HDB_...] tag and then appends edit.charAt(i) raw. I look up that single character in AppConfig.getEmojiTextMap() and append the mapped text if there is one, otherwise the character itself, which is presumably what later characters already get. A single char can be half of a surrogate pair, so multi-char emoji may still miss the map; that needs a look.

In the movie parsing loop, startIndex comes from str.indexOf("http:"), so an "https:" link returns -1. Then isNull is false and the link is dropped. Searching for "http" finds both forms, and the existing substring checks already test for "https:" and "http:". The substrings can throw if "http" sits at the very end of str, because startIndex + 6 passes the length; that needs checking. Tests should cover back with pending edits, a leading emoji, and one http and one https movie entry.